Click listeners across the app are wired through a shared, integer-keyed ClickHandler dispatcher. So the remote access settings screen's toolbar back button says nothing about what it does, and you have to trace a numeric kind code to find out. The back button should plainly close the screen, with its behaviour readable where the listener is set.

In LocalServerRemoteSettingsActivity, the view setup builds a StateHolder over the binding and sets the toolbar title to R.string.remote_access. It then attaches ClickHandler(18, viewHolder) to toolbar.backButton before assigning screen. From here, the meaning of kind 18 is opaque. I expect it ends up finishing the activity, but I need to confirm that in ClickHandler before replacing it. The same untangling is happening across the project: LocalServerServicesActivity's toolbar button, the captcha refresh, CameraViewHolder and others. So the replacement should match how those are done. For a one-line action like this, an inline lambda calling finish() is the direct choice. It needs no named listener class, and it no longer depends on viewHolder.

The title setup and the screen = viewHolder assignment remain as before, and the surrounding comment should be reworded so it no longer mentions ClickHandler. The ClickHandler import goes away here. Whether ClickHandler itself can be deleted depends on no other callers remaining, which still needs a check. A test should tap the back button and assert that the activity is finishing.